The venue activity event list draws each event's row inline, with its own listItem call and action badge. The activity feed's row, VenueActivityScreenKt.ActivityRow, draws something different: one combined text block of title and "who · when" with no badge. So the same event looks different depending on where it appears. The two should be one row, title over who and when, followed by the action badge, drawn the same way everywhere.

Today EventListContent loops over each day's events and calls ContentBuilder.item once per event, keyed "event:" plus the day and a running index. Inside each item it builds the subtitle from userName and createdAt, calls UiComponentsKt.listItem with a modifier of null, and then calls VenueActivityScreen.showActionBadge. ActivityRow instead formats createdAt through RoleFormatter and draws title and subtitle as a single HintText. That gives two renderings of the same event. I want one row, so I am moving the listItem-plus-badge body into ActivityRow. There it uses the modifier it is given and a mask of 48 instead of 50, probably because the modifier slot is now filled. The event list then hands each day's events to LazyListScopeView.items with the day's size and no key or content type, rendering them through ComposeItemRenderer kind 0. That renderer calls ActivityRow with 12-by-4 padding.

A shared row is better than copying the body into both places, because the renderer already exists and names ActivityRow as its row. With a null key, the per-event "event:" keys go away and items are identified by position. That probably only matters if a day's events reorder. The day header item stays as it is. A test should check that each day shows exactly its events, in order, each with title, subtitle and badge. It should also check that an event with a null userName shows only createdAt.